Two test classes, the order-list tests and the after-sale/comment tests, each open the orders tab of the maintenance main screen with their own copy of the same steps. One copy also checks that the tab was actually found, and the other does not. The tab should be opened in one shared place, so both tests behave the same and fail with a clear message when the tab is missing.

Right now OrderListTest.openOrders clicks the third child of R.id.mainBottomLayout, looks up the OrderFragment through TestSupport.fragment, and throws an AssertionError "no order tab" when the lookup returns null. AfterSaleAndCommentTest.row does the same click and lookup but calls getView() on the result straight away. If the tab never appears there, it fails with a NullPointerException rather than a readable message. The booking helper class Bk already holds shared steps such as click and a drag gesture, so it is the natural home for this. The user-tab helpers are getting a similar cleanup: a shared rows-wait moves into Mine.

I'll add a static orderTab(MainActivity) to Bk that does the click, the fragment lookup and the null check, and returns the fragment's view. Both tests will then call it, and their now-unused ViewGroup and OrderFragment imports go away. Bk needs imports for ViewGroup, MainActivity and OrderFragment. Behaviour in OrderListTest stays as it is. AfterSaleAndCommentTest gains the explicit assertion. The existing order-list and after-sale tests should still pass unchanged, which confirms the helper switches to the tab and returns its view.